The "media" choice in the clear-cache dialog points at a cache directory that probably holds nothing, so picking it leaves the downloaded channel logos on disk. Clearing media should delete the logos, and the "source" choice should clear the cached playlist text.

Today CachePaths defines mediaCachePath as a "media" folder under the cache directory, next to source, live and epg. CacheClearTask's mode 3 deletes that folder. The logos live under logoPath, so mode 3 never touches them. It is probably a leftover from player media that is no longer cached, though I still need to confirm that nothing else writes to it. Mode 0 deletes sourceCachePath. I am pointing it at playlistCachePath so the source choice clears the playlist text.

I could keep the field and only repoint the task, but a path nothing uses invites the next mistake. Removing mediaCachePath and fixing the comment lets the compiler flag any other caller. I would check those by hand. When logoPath does not exist, mode 3 should keep the dialog open and show a hint toast, as the other modes do. A test should put a file under logoPath, choose row 3, confirm, and check that the file is gone.